When several apps are checked and removed from the result log together, the list is not updated reliably after the uninstall screens close. Removed rows should be cleared in one pass once the last uninstall result comes back, so the screen matches what is actually installed.

Right now onActivityResult only processes removals when lastIdx is above -1 and the returned requestCode equals lastIdx, which the comment describes as the lowest checked row index. The uninstall screens are launched one per checked row, and the request code is the row index. The one started first comes back last, and that is the highest index, which is removeList's first entry. Keying on the lowest index probably makes the single cleanup pass run before the other results arrive, or not at all.

I keep the lastIdx > -1 guard and compare requestCode.toString() against removeList?.firstOrNull() instead, because removeList apparently holds indices as strings. The null-safe call covers a null or empty list. The body is unchanged, and the comment needs rewriting to describe the new trigger. A test should check several rows together, with results returned in reverse launch order, and confirm the rows are cleared only when the first-queued index returns.